Calling createIndex on the LMDB-backed indexed store currently throws UnsupportedOperationException, so no secondary index can be declared on a document field. I want createIndex(fieldName, unique) to work for the database that is currently open. After a put, the index should let me look up a document's key by field and value, using a "field:value" key through get. When the index is unique, a second document with the same value must be refused with an exception and leave nothing stored. Re-putting the same document must still succeed.

Right now createIndex is a stub that throws. The put path reads the key field with map.get(this.name), resolves the key through getKeyPath, casts it to String and writes the document to lmdb under that key. Nothing records which fields are indexed. I will keep index definitions the same way the key field is kept, per database name, in a new ConcurrentHashMap that maps the name to a field→unique map. That scopes the definitions to whatever open() set as the current name.

In put, for each index of the current name I compute "field:value" from getKeyPath on the document. I read the existing holder from lmdb and refuse only when the index is unique, a holder exists, and the holder differs from this document's key. That lets the same document be put again. I collect every entry first and write the document and the entries only after all checks pass, so a refusal leaves no trace. A non-unique index simply overwrites the entry, so the last writer wins.

A few edge cases. A missing field yields String.valueOf(null), so the key becomes "name:null", and I accept that. The entries share lmdb's key space with the documents, so a document key that looks like "name:ann" could collide. I will leave that as is for now. The check-then-write also isn't atomic, so concurrent writers could race. I'm not sure index definitions survive a reopen, because they live only in memory, and that probably needs a look. The tests should pin down four things: get("name:ann") returns the key, re-putting an identical document works, a conflicting put throws IllegalStateException and leaves neither document nor entry behind, and a plain index ends up holding the latest key.